Our Robolectric tests do not start the way the real app does. In the app, frmLogin always loads a user before any window opens. In the tests, some classes log in as admin themselves and others, such as the shop reports tests, never log in at all. Those report tests therefore only check the layout for a user who cannot see prices, and the hidden cost columns pass by accident. I want every test to begin logged in as admin. The shop and sales-person summaries should be checked with cost columns visible. A separate, deliberate check should cover a user without price browse.

Today the tests that need a user call CommonUtil.loadUserByLogin themselves in their setUp, as ExpenseTest, ProductPriceTest and QuoteTest do. SaleData.login does the same. The shop reports tests skip this step. Their rows come out as "1:1|总店|100|60|0|40", with a totals line of "150.00|60.00|0.00|90.00". The wide-screen test asserts that header cells 2 and 4 have zero width. Those columns are probably hidden only because no user with price browse is loaded, so the test pins down how the report looks with no user, which the app never shows.

I'll move the admin login into TestDb.open, right after the database opens, so every test starts in the state frmLogin leaves behind. The per-class login calls then become redundant and go. Keeping them would also work, but the report tests would stay inconsistent and new test classes would keep missing the login. Once admin is loaded, the shop summary shows its cost-related cells as well. The expected rows grow to "1:1|总店|60.00|100|40|60|0|40" and "2:2|分店|30.00|50|20|0|0|50". The totals line becomes "90.00|150.00|60.00|60.00|0.00|90.00". The sales-person summary row for 小王 grows the same way.

The hidden-column case still matters, so I'll make it explicit. In the wide-screen test I'll set isPriceBrowse=0 for admin in t_user, then reload the user and assert that the reload succeeds. After that the header widths for cells 2 and 4 should again be 0, and cell 1 should stay wider than 180. The first shop row should again read "1:1|总店|100|60|0|40". That ties the narrow row text to the price-browse setting rather than to a missing login.

Logging in for every test may start background work and posts that tests didn't have to wait for before. Several tests already sleep and idle the main looper by hand. I'll replace those loops with one shared wait in TestDb that holds until no other thread is running project code, then idles the looper. Any test relying on a logged-out state still needs a look.